The radar screen has three problems. When location is turned off, the "please wait" dialog is left on screen over the location-settings prompt. The sex-choice dialogs show a preselected button, but if the user confirms without tapping anything, the search uses whatever value an earlier dialog left behind, so results don't match the selection on screen. Failed radar requests also log poorly, because an exception's message can be empty. The wait dialog should close before the settings prompt, a submitted choice should always match the visible selection, and failure logs should be useful.

In both location-dependent paths, the else branch calls radarHelper.showLocationSettings() while waitDialog is still showing. The success branch probably dismisses it inside its callback, but nothing dismisses it on this branch, so the spinner hangs. I'll call waitDialog.dismiss() just before showLocationSettings() in both places. I still need to check that waitDialog is always shown before these branches run. Dismissing a dialog that was never shown should be harmless, but that depends on how waitDialog is built.

The sex field is the real bug. In each of the three dialogs, radioGroup.check(R.id.radio0) runs before setOnCheckedChangeListener, so the preselection never writes to sex. The existing comments even say sex keeps its old value, which defaults to 3 or is whatever the last dialog left. In the first two dialogs radio0 is the male button, so if a user searches for "NoMatter" once and later confirms the default, the search still sends 3. I could attach the listener before calling check() so it fires on the preselection. But that ties correctness to listener order and to what the listener body does, and I haven't verified that body is side-effect free. Setting the value directly right after check() is explicit: sex=1 for the two dialogs where radio0 is male, and sex=3 for the dialog where radio0 is "NoSelected". I'll rewrite the comments to say this. The first dialog's comment notes that a terms dialog shown instead sets its own value. I should confirm that path really assigns sex and isn't affected.

The logging fix is small: t.getMessage() can return null, and Log.i with a null message is not useful, so t.toString() gives at least the exception class. A test should open each dialog after a prior choice of a different value, confirm without touching the radio group, and check that the request carries 1, 1 and 3. A second test should run with location disabled and check that the wait dialog is gone when the settings prompt appears.